The phone callback screens each build the cancel-callback retry dialog from a different CancelCallbackDataStream, and they load its strings through a logging-package resource provider. They should all share one retry dialog whose texts come from the screen's own context resources, so that every screen behaves the same.

Right now HelpPhoneCallSummaryScopeImpl lazily creates a CancelCallbackDataStream from the context plus a helplogging.ContextResourceProvider. Other scopes import CancelCallbackDataStream from datastream or from help.retry, so the same dialog has more than one definition. I'm moving everything to a single callback.CancelCallbackDataStream. It takes the context and a plain loader.ResourceLoader that only wraps context.getString. That way the dialog no longer depends on a class from a logging package. Each subscription to outcomes() shows the modal and emits exactly one RETRY or DISMISS, and a cancel counts as DISMISS. The modal closes in doFinally.

In this scope the change is only the import and the constructor argument. The lazy double-checked creation stays as it is. The other scopes only need their imports repointed, though their call sites probably still need a look in case they passed other arguments. A test should pin down that a cancel emits DISMISS, that only one outcome is emitted, and that the modal is dismissed after it.